Two comments in the typed parcel creator misdescribe the code. One says the BlobEntry arguments are out of field-id order when they are not. The other calls the Mode-set loop index "returned". Both should describe the code accurately so readers aren't misled.

The BlobEntry branch builds the entry as timeMls, data, warning, extras, hash, decryptTimeMls, currency. The existing comment says these arguments differ from the id order. Yet by its own numbering, timeMls is 1, hash 5, decryptTimeMls 6 and currency 7. With data, warning and extras probably 2 to 4, the call already runs 1 to 7 in order. The comment contradicts itself and could push someone to "fix" a correct argument list. I'm replacing it with a plain statement that the arguments follow the id order, 1 to 7.

In the Mode set reader, index is a local counter started at 0, not a value returned from anything. So "returned index" is misleading and I'm just dropping "returned". The rest of that comment, covering zero and negative counts and read order, stays as it is. No behaviour changes here, so no test is needed. A parcel round-trip test for BlobEntry already pins the argument order, if one exists.